The Google Play purchase manager (GooglePayManager2) is still written against an older set of purchase and product listener interfaces. CloudBase now registers its listeners from the billing package, whose purchase listener receives onPurchasesUpdated, so the two sides do not line up. Purchase results need to reach the listeners CloudBase registers: success with the purchase list, user cancel, and failure with the billing response code. The loaded product list also has to be handed over in the form that listener accepts.

Right now GooglePayManager2 imports ProductListener and PurchaseListener from paylistener. In onPurchasesUpdated it reports a consumed purchase through onPurchaseSuccess, a cancel through onCancel, and every other outcome through onFailure with the response code. CloudBase registers an anonymous billing.PurchaseListener, and its override is onPurchasesUpdated(List<? extends Purchase>). Its billing.ProductListener takes onProductsLoaded(ArrayList<GooglePlayInfo>). So the constructor parameter and the setters resolve to the wrong types, and CloudBase's callbacks are never the ones being invoked.

I plan to switch the two imports to the billing package and rename the calls to match it: onPurchasesUpdated for success, onUserCancel for USER_CANCELED, and onError for the failed-consumption branch, ITEM_ALREADY_OWNED and the else branch. I also want to declare productsList as ArrayList<GooglePlayInfo> instead of MutableList, since it probably goes to onProductsLoaded, which expects an ArrayList. A wrapper that maps the old interface onto the new one would leave two parallel listener types to maintain, so I prefer moving the manager over. I still need to check that billing.PurchaseListener declares onUserCancel and onError(Int) with these shapes, and look for any other callers that implement the paylistener interfaces.

The routing must not change. The success callback still posts on Dispatchers.Main and still keeps the purchases!! assertion. ITEM_ALREADY_OWNED still counts as an error and passes its response code. A test should use a fake listener and drive each response code, checking that exactly the expected callback fires with the right code or purchase list. It should also check that the product list delivered to the product listener is an ArrayList.